Several test classes carry their own copies of the same small helpers. One reads the text of the latest custom dialog, and one waits for the next activity an activity starts. The logout test in the main-screen tests also hand-rolls that wait twice with an array holder. Consolidate these so the tests share one definition, and keep the logout test short and readable.

Today MainScreenTest and ScreensTest each define a private static alerta() that reads R.id.custom_dialog_text from the latest ShadowDialog's decor view. LoginTest has a private siguiente(Activity) that polls shadowOf(activity).getNextStartedActivity() through esperar. The logout test in MainScreenTest repeats that polling inline, using a one-element Intent array, once for MainActivity and once for the ActivityDispatcher it builds. Both helpers belong in AppTestBase as protected statics, with an android.app.Activity import there. MainScreenTest's logout test can then call siguiente(main) and siguiente(dispatcher). I'm renaming the locals to splash and dispatcher so the two intents no longer share an array slot.

There is a catch. LoginTest already has its own alerta(), which reads ShadowAlertDialog's message, not the custom dialog. Its instance alerta() would clash with the inherited static one and would not compile. So I'm renaming LoginTest's version to mensaje() and updating its callers. Its Activity import goes too, since LoginTest no longer defines siguiente. The logout test should still assert that it goes to ActivityDispatcher, then to Login, that the session is closed and that no accounts remain. Behaviour should not change.